The Weibo sign-in flow has no test around it. Other logins, such as QQ, are tested against the mocked server, but nothing exercises exchanging a Weibo authorization code for a token and then logging in with it. I want a test showing that the token response is parsed and unwrapped into usable fields, that a genuine token logs the user in, and that a forged token is rejected with an error. That way the Weibo path cannot silently break.

The test class already drives the API manager through the `manager(name, callback)` helper, waits with `await()`, and records callback output in `events`. For QQ it only checks the returned profile. For Weibo there is nothing covering `GetSinaToken` or `SinaLogin`. I'll add one test that chains the two calls. First it calls `GetSinaToken("code42")` and keeps the `SinaLoginInfo` delivered in `e.data`, which needs an import of that model. Then it passes that info's uid and access token into `SinaLogin`. The callback records the `openid` from the result data, so the test can assert that the login echoes back the same uid and is followed by `request_complete`. That shows the token was unwrapped correctly and not left as a raw wrapper.

For the negative case I reuse the same uid with the access token "forged". I'll use a raw `ICallBack` that records a fixed marker, because an error event probably carries no typed data. The expected sequence is "error" then `request_complete`. That relies on the harness already emitting "error" for failed requests, which I still need to check. `events` is cleared between stages so each assertion sees only its own call. The fake server behind these endpoints has to return a token response and validate the token against it. If it doesn't already, that needs a look.